The margin helper in DeviceUtils is called `setMargins2`. The name is unclear, because there is no plain `setMargins` for it to be a second version of. It reads like leftover scaffolding and makes call sites in the editor, the main activity and the feed adapter look suspicious. It should have a clear, conventional name, and behaviour should stay the same.

Today `DeviceUtils.setMargins2(View, int, int, int, int)` checks whether the view's layout params are a `ViewGroup.MarginLayoutParams`. If they are, it calls `setMargins(l, t, r, b)` on them. Its doc comment says views whose params carry no margins are left as they are. The "2" suffix says nothing about that, and no sibling method explains it. Readers are left wondering whether another variant exists. In this fragment, `adjustLayoutForFullscreen` and `applyInsetsForFullscreen` call it on `binding.editorTitleLayout`, with a bottom margin from `R.dimen.editor_margin_bottom`. The second call also passes a horizontal margin.

I'm renaming it to `setMargins` and leaving the body and signature alone. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive. Every caller has to move in the same change or the build breaks: this fragment, `MainActivity.adjustForSystemBars`, and several spots in `FeedAdapter`. There are probably callers in other files too, so I'll search the project for any remaining `setMargins2` references. Nothing here needs a behavioural test. A successful compile plus a quick check that the fullscreen editor still gets its bottom margin is enough.